The card-creation flow tests check too little. The signature check draws one stroke and saves. It never confirms that undo clears the pad, that saving an empty pad is refused, or that the saved image is cropped to the drawn stroke. Nothing covers the quick-gift path at all. That path should reject amounts that are too large or too small, ask before removing a gift card, and ask before leaving the card screen. These behaviours are easy to break without anyone noticing, so the suite needs to cover them end to end.

Today the signature step in the flow test opens AddSignatureActivity, finds the pad and dispatches a down, move and up event by hand. It then clicks save and only checks that signature_image becomes visible on the card screen. That proves a signature exists. It does not check what was stored, and it never touches undo. Nothing else in this class reaches the quick-gift entry point, the gift card amount validation, the remove confirmation or the back-press confirmation on CardCustomizationActivity.

For the signature I want the test to show three things. Undo really empties the pad. Save refuses to close the screen while the pad is empty. The saved Signature.png is cropped to the stroke's bounds plus its width. So I draw a large stroke from (10,10) to (300,200), click undo and then save, and assert the screen is not finishing. Then I draw the stroke from (40,30) to (140,90) and save. A 100 by 60 stroke with a 5 px width, 2 px on each side, should decode to 104 by 64. I read only the bounds with inJustDecodeBounds, because the size is what matters and decoding pixels is wasted work. Pinning exact numbers is deliberate. A crop that drops the stroke width or keeps the full pad size fails at once.

Drawing now happens twice, so I pull the three-event sequence into a stroke(pad, x0, y0, x1, y1) helper. Its move event sits at the midpoint. The same goes for dialogs. Several checks press a positive or negative button on the latest AlertDialog from ShadowDialog and then let the looper run, so a button helper does that. Reading the Surprise that the card screen forwards also repeats, so a next helper clicks R.id.next and takes the CARDDATA parcelable from the following intent. These helpers are static in the test class, and I leave StartDriver alone.

The new quick-gift test starts from home. It clicks the category button, and from the chooser it clicks quick_gift_panel. The intent to CardCustomizationActivity should carry no SCREEN_FROM extra, and its CardData should report getQuickGift() true. Those checks fix how the entry point opens the card. Then I pick the first card in ThirdPartyGCPickerActivity's gc_list. In AddGiftCardActivity I type two zeros and expect amount_input to read "$2000". A dialog appears then, probably the over-maximum warning, and I dismiss it with its positive button. Four backspaces, a dot and a 4 give an amount that is too small. Done must leave the screen open and show another dialog, which I also dismiss. Then quick_amount_1 and done give a valid amount, and the forwarded Surprise should carry 10.0.

Removal has two sides. Clicking gift_card_remove and choosing negative must keep the amount at 10. Choosing positive must show gift_card_placeholder again and forward 0.0. Leaving works the same way. onBackPressed followed by negative keeps the activity alive, and onBackPressed followed by positive finishes it. Checking both answers matters. A dialog whose two buttons do the same thing would pass a test that checks only one of them.

There are a few edge cases to watch. Each button press needs the looper to run before the next assertion, or the dialog's effect is missed. I always take the latest dialog, so every dialog must be dismissed before the next one appears. The exact dollar text and the 10.0 quick amount depend on the current defaults in AddGiftCardActivity, and I should confirm those before relying on them. Beyond the test class itself, nothing needs to change.